The cube-stacking level has misleading names that make its logic hard to follow. The rectangle at the bottom of the screen is called the ceiling and the one at the top is called the ground, even though gravity pulls cubes toward positive y. The row-band variables are suffixed as if there were ten cubes when there are five. The completion flags and counters are spelled "succes". These names should be corrected so that readers can understand the win check and the walls. Gameplay, physics and level completion must stay exactly as they are.

The level builds a physics world with gravity of SensorManager.GRAVITY_EARTH along positive y, so cubes fall toward larger y. It then creates four static boxes to keep them on screen. The one at y 737, 1280 wide and 63 tall, is the floor the cubes land on. The one at y 0, 2 tall, is the top edge. The code names them the other way round: `ceiling` is the bottom slab and `ground` is the strip at the top. Anyone reasoning about where cubes rest will read the wrong thing, and the existing comment about row bands measured up from 737 only makes sense once you know 737 is the floor.

The fix is to swap the two identifiers and leave the geometry untouched. The 737 rectangle becomes `ground` and the 0 rectangle becomes `ceiling`. I am not moving any rectangles, and I am not trying to keep the old creation order by name. After the swap, the same bottom rectangle still gets its body first, still gets `setColor(0,0,0)`, and is still attached first. The physics bodies, fixture defs, visibility and child order all come out identical. Only the labels change.

The completion check has the same kind of problem. `bot_1_10`, `bot_5_10` and `top_5_10` read as if ten cubes were involved. The loop runs over CUBES_TOTAL_NUM, and the bitmask target of 31 shows there are five cubes. Renaming them to `bot_1_5`, `bot_5_1` and `top_5_1` matches the two orderings the level accepts: ascending 1..5 and reversed 5..1. It also matches the `_1_5` and `_5_1` suffixes already used on the flags.

For the flags themselves I am correcting "succes" to "success" everywhere it appears in this class. That covers the two byte fields and the two int counters, their resets in the reinitialisation block, the per-tick locals with the `t` suffix, and every comparison and assignment in the timer callback. The locals `success_1_5t` and `success_5_1t` stay distinct from the fields, so nothing shadows anything. The fields are package-private, so another class could still refer to the old names. I need to search the project for `succes_` and for these variables before building; otherwise the build will tell me. Sibling level classes are getting similar naming cleanups, and nothing there should depend on these names.

I want to make sure no logic changes hide in the rename. The band tests stay strict: a cube counts when y is greater than the band bottom and less than the bottom plus BOX_SIZE. Bit i is still added with `1 << i`. A mask of 31 in either ordering still increments its own counter. A counter above 12 still clamps to 13, unregisters the timer handler and calls `level_complete()`. Any break in the order still resets that counter to 0. The `!_is_touch && start_cnt==0` gate is unchanged.

Since the intent is behaviour-preserving, a test should pin down outcomes rather than names. Cubes stacked in 1..5 order should complete the level only after 13 consecutive qualifying ticks, and likewise for 5..1. One tick out of order should reset the count. Nothing should be checked while a cube is held or during the start countdown. The bottom wall should remain at y 737 and invisible, and cubes should still come to rest on it rather than falling through.